The module loop has several rough edges. Once automatic looping is stopped it cannot be started again. Pausing with tickrate or speed changes never wakes the waiting loop. After unpausing, the first update gets a delta that includes the whole paused stretch. The speed multiplier is not applied to the delta. An HTML logger whose file cannot be opened still reports itself as logging and fails later. Output redirection rewrites everything buffered so far. I want all of these to behave sensibly and the tests to cover them.

Today ModuleManager builds its Thread around an anonymous Runnable that synchronizes on and waits on itself. setTickrate, setSpeedMultiplier and setPaused, however, lock and notify on the Thread t, so they never wake the loop. stopAutomaticLooping lets the thread finish, and startAutomaticLooping then has nothing it can restart, because a Thread starts only once. While paused the loop skips loop() without touching currentTime, so the next tick's delta takes in the whole pause. speedMultiplier is stored but never used when the delta is computed. In HTMLLogger, a FileNotFoundException leaves pw null with logging true. The redirected flush prints baos without resetting it.

I plan to keep the Runnable in a field, looper, and use it as the single lock for wait and notify. That seems better than switching the loop to wait on t, since the loop already synchronizes on itself. On start, I replace the thread only if it is TERMINATED. I start it only if it is not alive, because a thread still in its final wait will simply see isRunning true and carry on. While paused, currentTime follows the clock. The delta gets multiplied by speedMultiplier. The logger resets logging and returns when the file cannot be opened. ModuleConsole should take its flag from htmlLogger.isLogging() rather than assuming success. baos is reset after each write.

The tests should pin down four things. First, after about 210 ms paused, the largest gameTime passed to update stays under 100. Second, updates stop after stopAutomaticLooping plus a short sleep and resume after startAutomaticLooping. Third, an HTMLLogger aimed at a file in a missing directory reports isLogging() as false. Fourth, a Counter tracking the maximum delta makes the pause check observable.